The order manager module looks up resources through an `AppResourceIds` holder. It is used inconsistently: `DrawableRes2` and `LayoutIds` in some places, `Drawables` and `Layouts` in others. Screens such as the document detail header should reference drawables, layouts, colours and ids directly through the module's generated `R` class, so lookups are uniform and easy to follow.

Right now `DocumentDetailActivity.showHeader` sets the shop picture with `AppResourceIds.DrawableRes2.icon_default_mendian`. Related classes reach the same resources through different nested groupings. `RefundListAdapter` and `OrderDetailActivity` use `DrawableRes2`, `LayoutIds`, `ColorRes2` and `IdRes2`. `DeliveryListAdapter` uses `Drawables`, `Layouts` and `Colors`. That inconsistency makes the indirection hard to trust. It is unclear what `AppResourceIds` adds over the generated `R` class, and `R.drawable.icon_default_mendian` names the same resource plainly. So I am switching the import to `com.jalvito.ordermanager.R` and using `R.drawable` here.

The header behaviour should not change. It still shows the default shop icon, the name, the status and the product list. The same swap has to happen in every file that still imports `AppResourceIds`. I need to check whether anything still references it before deciding its fate. `RefundListAdapter` also imports `R2`, and I am leaving that alone. A quick UI check that the header shows the default icon is enough.